Navigation from the favourites screen calls the nav controller through short, unclear method names (l, n). That makes it hard to read what opening the simple reader, the single reader or the hybrids reader actually does. The calls should read as plain navigation with the same destinations and arguments.

In FavoritesActionHandler the click paths reach the reader screens through the controller. The simple-reader branch builds a bundle with bookletId and issueId set to -1 and calls controller.l with action_favoritesFragment_to_simpleReaderFragment. The default branch calls n on v6.b_2.f(fragment) with ReaderDirections.create(0, position, ReaderType.SINGLE, 1). The hybrid path builds issueId and articleId and calls controller.l with action_to_hybridsReaderFragment. Those letters hide that these are navigate calls. The favourites dialog listener is being moved to navigate and navigateUp in the same way, so this file should use the same names.

I rename only the call sites: l becomes navigate(id, bundle, options) and n becomes navigate(directions). Bundles, action ids and the null options stay as they are. I still need to check that the type returned by v6.b_2.f really exposes these overloads, so that each call resolves to the same method as before. A test should confirm that each click still reaches the same destination with the same arguments.